The QQ share callback on the zero-goods detail share dialog still uses the old `QQShareListener` class name. The share listener is being renamed project-wide to the `QqShareListener` casing. This screen needs to follow, or it stops compiling once the old class is gone. QQ sharing should behave exactly as before.

When the user picks the QQ option in the share dialog, this callback builds a Bundle. It holds a title, a summary, the image URL (the photo, or `getShare_logo()` when the photo is empty) and the app name. It then calls `tencent.shareToQQ` with `new QQShareListener(activity)`. The listener class is now spelled `QqShareListener`. That class needs a constructor that takes a `ZeroGoodsDetailActivity`, which is being added next to the existing `AiChatFragment` one. So the only work here is to change the import and the constructor call to the new name.

I am not adding an alias or keeping the old class around for compatibility. The other callers, such as `ShareCardActivity`, are being moved to the new name at the same time. A single name keeps things consistent. Nothing else in the callback changes: the bundle keys and the non-QQ branch through `ShareHelper` stay as they are. The check here is that the project compiles and that no other references to `QQShareListener` remain anywhere. A QQ share from this screen should still reach `shareToQQ`.